When two floating placements are ranked against each other, the floating-versus-inline/fullscreen priority rule fires anyway. The result is decided only by visibility and can disagree with itself depending on which side is compared. Two floating placements should instead fall through to the normal ranking, so ordering stays consistent.

Right now `compareTo` in `PlacementRank` checks whether `other.placementType` is `PlacementType.Floating`. If so, it returns 1 or -1 based only on this rank's `isVisible`. The else-branch returns -1 when this rank is floating and the other is visible. Neither check asks whether both placements are floating. So when two floating ranks meet, the first branch always wins, and the answer comes from the receiver's visibility alone. If both are visible, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the contract any sort or priority queue relies on. The comment also says this rule is meant for floating against inline or fullscreen.

I'll make the first branch require that this rank is not floating, and the second require that the other is not floating. Then floating-versus-floating drops through to the rest of the comparison. Two floating ranks are probably already handled by the later logic, but that is worth a check. A test should assert antisymmetry for two visible floating ranks, and that floating versus inline behaves as before.